The messaging screens still resolve app services in several different ways: some go through BindingAdapters.coreOf, some through coreComponent or another accessor, and each reaches the current content through a differently named entry. The messenger fragment also uses the old generated binding, the free-standing undoDelete helper, and indexing syntax for locale strings. All of this is being unified on the app-wide component and the shared binding classes. The messenger screen should use them the same way its sibling fragments do. Its behavior should not change: the undo snackbar, the localized messages and the view-model setup keep working.

Right now MessengerFragment gets the core through BindingAdapters.coreOf(applicationContext) and asks appCore.navigation for currentContent(). It inflates FragmentMessengerBinding and assigns binding.viewModel directly. For the snackbar text it reads content.localeConfig[StringKey...]. When the user taps undo, it cancels deleteJob and launches on viewModelScope with CoroutineScopes.DispatcherProvider(Dispatchers.Main), where it calls the top-level undoDelete(viewModel). The sibling fragments are moving to one pattern: applicationContext.appComponent(), then loginRepository.currentContent(), a binding from app.ui.binding, and binding.setViewModel(viewModel). This file is one of the stragglers. Leaving it on the old accessors would keep the old core wiring alive just for this screen.

I'll follow the conversation fragment almost line for line. I swap the import to app.core.appComponent and get content from appCore?.loginRepository?.currentContent(). The null check keeps the same "Required value was null." IllegalStateException, so a missing content still fails the same way. The binding becomes MessengerBinding.inflate with setViewModel. I could keep a small wrapper around BindingAdapters, but the other fragments are dropping it, so a wrapper would only postpone the cleanup. For strings I use localeConfig.translateKey(key) in place of the indexing operator. The coroutine context uses CoroutineScopes.contextFor(Dispatchers.Main). The undo action becomes viewModel.undoDeleteConversation(), which keeps the undo logic on the view model and lets me drop the undoDelete import.

Some things need checking outside this file. MessengerViewModel must expose undoDeleteConversation with the same semantics undoDelete had. I also need to confirm that contextFor returns a CoroutineContext element that can be combined with viewModelScope.coroutineContext. The MessengerBinding layout has to declare a viewModel variable. translateKey should return the same strings the index operator did. The ordering stays as it is: deleteJob is cancelled first, then the undo is launched. That matters because otherwise a pending delete could race the restore. The isAdded guard and the try block around lifecycleOwner are unchanged.

A test should open the messenger screen, trigger refreshSignal, and check three things. The snackbar shows the translated "not part of conversation" text. The action label is the translated UNDO. Tapping undo cancels deleteJob and restores the conversation through the view model on the main dispatcher. A second test should check that a missing navDestinationVariables argument still throws the IllegalStateException.